The login fragment base class refers to the back-press callback and to the flow-to-LiveData conversion through the opaque names `i_2` and `h_2.b`. This makes the code hard to read and ties it to unclear symbols. The sibling loading fragments are getting the same treatment. The code should use the real AndroidX types and extensions with unchanged behaviour.

Today `BaseLoginFragment` imports `androidx.activity.OnBackPressedCallback` under the alias `i_2` and uses that alias as the parameter type of `showExitDialog`. It also imports `androidx.lifecycle.h_2` and wraps the profile flow with `h_2.b(profileVM.repository.dao.getProfiles())` before observing it with `viewLifecycleOwner` and a `LoginObserver(0, this)`. Neither name tells a reader what is happening. I'll drop the alias so the signature reads `OnBackPressedCallback?`. I'll also replace the static-style wrapper with the `asLiveData()` extension from `androidx.lifecycle`, which probably converts a Flow to LiveData as `h_2.b` did. That is the idiomatic call that `DirectLoadingFragment` is also switching to.

The observation still binds to `viewLifecycleOwner`, so the existing comment about updates stopping with the view remains accurate. The override stays `final` and still only shows `SimpleExitDialog` with the tag "simpleExit". Subclasses cannot override the `final` `showExitDialog`, via `i_2` or otherwise, so none need a look. `getProfiles()` must return a Flow for `asLiveData()` to compile, and I should confirm that. A test should check that profile emissions still reach `LoginObserver` while the view is alive and stop after the view is destroyed.